On the SWOT analysis editing screen for a tendering plan, the progress dialog opened when saving is only closed on a network error. When the server replies, even to report that the save failed, the dialog stays on screen. That leaves the user unable to act or read the failure message. The dialog should close whenever a response arrives.

Right now the save callback's onError closes the progress dialog. According to its own comment, the success path relies on the activity finishing and onDestroy closing it. That only holds when bean.data.isSuccess() is true and the result is set. When the server answers but reports failure, or bean or bean.data is null, onSuccess does not finish the activity, as far as I can tell. So the dialog is left up over a screen that is still alive.

I'll dismiss the dialog at the very start of onSuccess, guarded by the same null and isShowing check onError uses. That covers every branch without my having to work out each one. I'd rather do this than rely on onDestroy, because dismissing early is harmless when the activity does finish afterwards. The onError comment also needs updating so it no longer points to onDestroy. A test should check that the dialog is gone after a response with isSuccess false and after one with null data.